The command constants and query builders that the info screens and the subwoofer screen use carry names that say nothing true about what they do. A reply matched against ARG_TIME actually fills the audio format row. ARG_EQ carries elapsed time, and ARG_LOUD carries the test track. On the subwoofer screen, "buildTrackFrame" sends the volume and "buildVolumeFrame" sends the trim. This makes every dispatch branch hard to read and easy to break. I want each command and its reply constant named for what it queries or sets, with every caller updated. What goes on the wire must stay exactly the same.

Right now InfoFragment2 sends three sets of startup queries: solo, CDS and AVR. It then dispatches replies by comparing byte 2 of each frame with the first byte of a CommandBuilder constant. The branches are correct, but their names are not. ARG_REPEAT111 is the source, ARG_TIME the audio format, ARG_068 the sample rate, ARG_REPEAT232 room EQ, and ARG_015 stereo/direct. ARG_016 and ARG_017 are decode and processing mode. ARG_TIME1 is play status, ARG_EQ elapsed time, and ARG_LOUD the track. The comments in InfoFragment3 and InfoFragment are the only place the meaning lives. Even the doc comment on the playbackStatus field has to say "CMD_ARG_41", which tells a reader nothing.

The cause is that the builder methods and constants are named after something other than their function. In SoloSubwooferFragment this has already produced a trap. The volume listener calls buildTrackFrame, and the trim seek bar calls buildVolumeFrame. The volume reply is matched against ARG_PLAY_PAUSE. Anyone who "fixes" one of these by its name would send the wrong frame. So I rename by meaning: cmdQuerySource, cmdQueryAudioFormat, cmdQuerySampleRate, cmdQueryPlayStatus, cmdQueryElapsedTime and cmdQueryTrack. The others are cmdQueryRoomEq, cmdQueryStereoDirect, cmdQueryDecodeMode and cmdQueryProcessingMode, plus power, volume, subwoofer trim and mute on the subwoofer side. The reply constants get matching ARG_ names. I also update the follow-up comment in the audio-format branch and the playbackStatus doc.

I could just add more comments, or keep the old names as deprecated aliases. Comments are already there and have not stopped the confusion. Aliases would leave two names for one frame in an internal class. The callers are all within the project, so a full rename at every call site is cleaner. One detail is the reuse of the name buildVolumeFrame. It now means the real volume frame, and the old trim frame becomes buildSubwooferTrimFrame. A stale caller could still resolve to the new method, depending on parameter types, so I need to grep every caller of the old names rather than trust the compiler alone. In the CDS setup, cmdRepeatF0 is replaced with cmdSettings, which InfoFragment already sends first. That is only right if the two produce identical bytes, so I have to confirm that in CommandBuilder before merging them.

Behaviour must not move. The write order in each setup method stays as it is: source, audio format, sample rate, then play status, elapsed time and track for solo, and audio format, source, sample rate, room EQ and stereo/direct for AVR. The byte offsets stay as they are too: byte 6 for play status and the channel layout, and bytes 5 to 7 for time. The "2.0" versus other choice between the decode-mode and processing-mode follow-ups is also unchanged. In InfoFragment2 there is a second branch comparing against the processing-mode constant after the first one. It cannot be reached, and renaming does not change that. I will leave its removal to a separate look rather than mix it into a rename.

Other files have to follow: InfoFragment3, InfoFragment and SoloSubwooferFragment at least. The same applies to anything else that references the old names. Those probably include other fragments and the builder itself, and a project-wide search will confirm which.

A test should pin, for every renamed builder, that the returned frame is byte-for-byte what the old method produced. It should also pin that each renamed ARG constant keeps its first byte. A dispatch test can then feed one reply per type into InfoFragment2 and the subwoofer fragment. It checks that each reply lands in the right field: source, format, sample rate, room EQ, stereo direct, decode mode, status, elapsed time, track, volume, trim and power.